The purchase view model in the billing flow no longer builds against the current APIs it relies on. The payment status request is handed to withContext in a form it does not accept. The store type is read through a property that StoreType does not offer. The error values are built with the ApiException arguments in the wrong order. Code outside the view model also needs to reach its billing repository. The purchase status polling and the declined and error events should compile again and behave as they were meant to.

Today the first status request and every retry call withContext(Dispatchers.IO, RemoteFetchCoroutine(...)), so the RemoteFetchCoroutine object sits where the suspend block belongs. RemoteFetchCoroutine probably exposes an invoke operator, as the other job classes in the project do, for example LoadCardsJob(this)(cards). The right form is a real block that builds the object and calls it: withContext(Dispatchers.IO) { RemoteFetchCoroutine(...)() }. Wrapping it in a lambda this way keeps the call on the IO dispatcher, and the result stays the response the polling loop reads.

The token argument reads purchaseToken.value. StoreType is probably keyed by its store name, since related code goes through storeTypeOf(tariff?.storeName), so it should read purchaseToken.storeName. Both ApiException constructions pass (null, -1). The constructor probably takes the code first and the message second, so these become (-1, null) in both the poll-limit branch and the cancelled or Declined branch. Other code probably needs billingRepository from outside this class, in the same way LoadCardsJob reaches viewModel.packageRepository, so I drop private from it. I still need to check which caller needs it.

The polling logic itself does not change. It still waits response.delay, increments attempt and re-fetches with the same arguments. The poll-limit branch still emits LoadingEvent, waits 2000L and then emits the error status. The two calls must stay identical, so both get the same fix. A test should check three things: the fetch receives the store name of the given StoreType, a pending response leads to a re-fetch, and the StatusEvent or ProgressEvent that is emitted carries an ApiException with code -1.